The fingerprint lock screen activity, and the launcher's other activities and fragments, still cast the result of every findViewById call to its concrete view type, such as ImageView, TextView, RelativeLayout or ViewGroup. These casts are redundant now that findViewById infers its return type from the assignment. They clutter the code and trigger lint warnings. I want the redundant casts gone so the view lookups read cleanly, with no change in behaviour for the lock screen, its PIN entry, its close button or its ad container.

In onCreate, the fingerprint activity looks up banner_container, mainlay, appicon, appName, fingerprint and key_board, each with an explicit cast. It casts enter_pin_lay to LinearLayout only to call setOnClickListener, and it casts close_icon to ImageView when assigning the final closeImage. Since findViewById is generic, the target type is inferred from the field, the local or the parameter. That makes every one of these casts redundant, and the IDE flags them.

For the fields and closeImage, I simply drop the cast and let the declared type drive inference. For NativeAdHelper.showNativeAd, the parameter type should infer the ViewGroup, so that cast can go too. It is worth confirming the method isn't overloaded in a way that makes inference ambiguous. The enter_pin_lay case is different: setOnClickListener lives on View, so the call works on the plain View return and the LinearLayout cast isn't needed at all. One subtle point is that removing a cast also removes the early ClassCastException if a layout id ever pointed at a different view type. For fields, the assignment still inserts an implicit checked cast, so behaviour is the same. Only the enter_pin_lay call loses the check, which is harmless.

The same cleanup applies to the main activity, the notification fragment, the search activity's view holders and the color scheme fragment. Once the casts are gone, some imports may become unused, such as LinearLayout or ViewGroup in this file. I still need to check whether other code uses them before removing them. There is no logic to test. A successful build plus a quick manual check that the lock screen shows its icon, name and ad and that the PIN and close taps still respond is enough.